The holes in the chart outline are supposed to be see-through: one at each side bound, one at every marker point, and the inner circle of the press ring. In some cases they probably come out filled, or fill in where two of them overlap. Every one of these holes should always show as transparent, whatever order or position the circles end up in, so the chart reads correctly.

In ChartLayout, the cutouts path gets two side holes of radius holeRadius, at x0 and x1, for each side's bound. Every entry in markers then adds a circle of radius strokeSmall. Each of these calls is addOval with no direction, so the oval probably takes the default winding, which I expect is clockwise. If the outline these are meant to punch out of is also wound clockwise and filled with the non-zero rule, the winding counts add up instead of cancelling. The circles then get painted rather than left empty. CanvasRenderer builds the inner circle of the press ring in the same way after ring.reset(), so it probably has the same fault. I still need to check how the outline and the ring's outer circle are wound.

Switching the fill type to even-odd would look like a simpler fix, but there overlapping circles cancel each other out. Two marker holes that touch, or a marker sitting on a side hole, would fill in again. A boolean difference with Path.op also works, but it is heavier and changes how these paths are built. Passing Path.Direction.CounterClockwise to every addOval keeps the fill rule and the path building as they are. Each call site changes in the same way, including the one in CanvasRenderer. A test should render the layout and check that pixels at a marker centre, at both side holes, where two holes overlap, and inside the ring are transparent.